Several classes, FaceLoginViewModel among them, hold their pending subscriptions in a container typed with the unclear name `mwv`. That makes the code hard to read and ties it to an opaque wrapper. Use RxJava's standard CompositeDisposable instead, with readable add/clear calls, consistently everywhere this container appears.

Today FaceLoginViewModel imports taurus.mwv, declares `disposables` with that type and builds it in the init block alongside faceService, loginState, faceResult and tipMessage. Other classes use the same type, and their call sites show `a(x)` used to add a disposable and `a()` used to clear, as in HistoryPresenter.refresh(). That matches CompositeDisposable's add/clear, so I'm swapping in io.reactivex.disposables.CompositeDisposable directly rather than wrapping or aliasing `mwv`. Keeping the wrapper would leave the opaque overloaded `a` names in place.

In this file, only the import, the field type and the constructor call change. Any `disposables.a(...)` further down, probably in onCleared or the login calls, also needs a look so it becomes add or clear according to its arity. The other classes (HistoryPresenter, ChatContactSelectModel, the presenters, ConversationMemberLoader and the remove-members activity) get the same rename. A test should check that cleanup still disposes in-flight subscriptions.